The deposit tests hard-code the rent's id, "64a000000000000000000401", in each place they look up the deposit. The check-in test steps already know which rent the flow runs against, so the same id is written out in more than one place. Tests should refer to that one shared rent id, so that a change to the fixture does not quietly break these assertions.

In DepositTest, the card-entry test and the test that completes a card through the web view callback both call deposit("64a000000000000000000401"). They use it to check that the status is "authorized", and in the first test also to wait until the card's status becomes "validated". The literal is repeated each time. It probably duplicates the rent that CheckInSteps sets up or navigates to, which I believe is exposed as CheckInSteps.RENT. I still need to confirm that constant holds the same id and is visible from this test. If the fixture's rent ever changes, these lookups would query a deposit that doesn't exist and fail in a confusing way, or hang in waitFor.

I'll replace each literal with CheckInSteps.RENT rather than adding a local constant in DepositTest. A local copy would just be a second source of truth. The Adyen test further down may use a different rent, so I'm only touching the lookups tied to the check-in rent. Behaviour shouldn't change: the same assertions run against the same deposit, and the existing tests passing unchanged is the check.